In the final registration step, the method that encrypts the password and sends all registration details to the server is called `isRepeat`. The name reads like a duplicate check, which misleads anyone reading or maintaining the flow. It should carry a name that says it performs registration.

Right now the click handler checks that the second password entry is not null or blank. If it equals the first entry, it calls `isRepeat(passStr1)`, and otherwise it shows a toast saying the two passwords don't match. Going by its doc comment, `isRepeat` encrypts the password and sends it to the server for registration, along with nickname, real name, email, province, city, middle school and identity, all from a new Thread. Nothing in it looks like a repeat or duplicate check, so the name is simply wrong. I'll rename it to `register`, since that matches what the comment describes.

This is a pure rename. The body, the validation and the threading all stay the same. The only call site I know of is the one in this handler, and I'll update it. `isRepeat` is public, though, so I still need to search the project for any other callers before changing it. A test only needs to confirm that matching passwords still lead to a registration request and mismatched ones still show the toast.